When an EZHex configuration is being written, UpdateOperation's region lookup returns a bare literal 4. Nothing explains what that region means, and it can drift from the shared region definitions. The lookup should refer to the user config region by its shared name, with no change in behaviour.

Today getRegionId in UpdateOperation has two paths. If m_ezHex is non-null, it returns 4 directly. Otherwise it asks HarmonyConfigFile.getRegionNumber for the binary file name at the given index. The literal 4 is probably meant to be the user configuration region. Written as a number, a reader has to guess that, and it would silently disagree if the region numbering ever changed. I'll use RegionId.USER_CONFIG_REGION from the common data package instead.

This is only correct if that constant really equals 4. I still need to check RegionId before making the swap, because the point is to leave behaviour unchanged. Going through a lookup on HarmonyConfigFile by name doesn't fit the EZHex path, which has no file name to look up, so a named constant is the right choice. The import is the only other edit. A test should confirm that with an EZHex set, getRegionId returns the same value as before for any index.